In the Kafka receive-side W3C trace-context handling, the local variable holding the traceparent header value is named as if it were a key. The name misleads readers of the parsing code. It should describe what it actually holds, with no change in behavior.

In recvMtrace, the value fetched from mapHeader under ConfMTrace._trace_mtrace_traceparent_key is stored in a local called parentKey. It is then null-checked, which sets hasTraceparentKey, and trimmed and split on "-" into the version-traceid-parentid-flags fields. The name suggests a header key, but it holds the full traceparent header value. That is easy to confuse with hasTraceparentKey and with the configured key constant next to it. Renaming it to traceparent matches the W3C field name and makes the split into parts read naturally.

This is a pure local rename. I update the declaration, the null check and the trim/split call, and nothing else in the method changes. The fewer-than-4-fields case, where nothing is parsed but hasTraceparentKey stays true, still behaves the same. No callers or other files are affected. Existing tests on traceparent parsing should pass unchanged, so no new test is needed.